The shared test helper that waits for a condition never lets delayed work on the main thread run. When a screen's behaviour depends on a timer, such as a debounce or a scheduled refresh, tests hang until they time out. Waiting should let that timed work run too.

Today waitFor loops until the condition holds, checking the condition against a 20000 ms deadline and sleeping 20 ms each round. Its only work on the looper is calling idle() on the shadow of the main looper. That runs only tasks that are already due. Under Robolectric's paused looper the main looper's clock does not move on its own, so anything the app posts with a delay never becomes due. New settings tests, such as the username change and the mystery toggle, probably wait on exactly that kind of timed work before they see the server or the page update.

I mean to swap idle() for idleFor(20 ms), which moves the looper clock forward by the same amount the loop sleeps. The fake clock then keeps roughly in step with real time, and the loop still polls real background threads as before. I prefer this to idling through all scheduled tasks at once, because jumping far ahead could fire timeouts early and hide ordering bugs. The new tests are meant to confirm the fix: each one should pass once the app's timers are allowed to run.